When the database holds custom key rows for only some digits, the PIN lock and the PIN style screen mishandle the other keys. Digits without a stored row should keep their default look on both screens, while digits with a row show their stored colour. Today a partial set of customisations can leak onto keys nobody customised.

The test stores rows named 0, 1 and 2, each coloured #F44336, then sets a PIN and shows the lock. It then expects button_2's text to carry that colour while button_5's text does not. It also expects button_5 inside the pad (blv_lock_pin) on StylePinActivity to keep a different colour. The likely fault is in the code that turns the stored rows into key styles for the lock pad and the style preview. That code probably assumes a row exists for every digit, or indexes rows by position rather than by the name they hold, so a short list either spreads a stored colour to other keys or fails. The fix should match each key to the row whose name equals the key's digit and leave keys without a match untouched, instead of padding the table with default rows in the database. Both screens need this. The test checks both, and it picks a digit that is clearly outside the stored range so a positional mix-up would show.